The interceptor repository registers itself at load time but never picks up the interceptors and interceptor chains declared in the configuration. As a result, an endpoint that names a transport interceptor chain in its binding, or relies on a server-wide chain, finds nothing to run. We want the configured interceptors and chains to be available from the repository once it loads. A single bad entry should be logged and should not stop the others.

Right now `load` only calls `InitialReferencesRegistrar.addInitialReference` for the repository and returns, so `interceptors` and `chains` stay empty unless something calls `addInterceptor` or `addChain` explicitly. I'm reworking `ServiceEndpoint` to build each endpoint's chain from the repository. It removes and recreates the chain under the endpoint's id, then copies in the entries of the "serverTransportInterceptors" chain and of the chain the binding names. That only works if the repository already holds what the configuration declares. So during `load` I fetch the `Configurator` through `Context.getInstance` and read the top entries of type "interceptor" and then "InterceptorChain".

Order matters. Interceptors go in first, then chains, because a chain probably refers to interceptors by name. That is why I loop over the two types in a fixed order rather than mixing them. `getTopEntries` may return null when a type is absent, so the loop guards against that. Each add is wrapped on its own, and a failure is logged through a new `Category` logger with the type and entry name, so one broken entry doesn't block the rest.

I still need to check that `Context.getInstance` of the configurator is ready at this point in module loading. The javadoc says "loaded so far", so entries from configuration loaded later may not be picked up. A test should start a server whose configuration declares an interceptor and a chain and confirm that `getChain` returns them. It should also include one faulty entry and check that the valid entries are still present.